The test fixtures for the GEL entry point, class loading and Studio objects are named with an "h12" prefix: folders, knowledge-store files, the compiled sample class's package, ID sequences, auto-number objects and custom attributes. The label carries no meaning for anyone reading the tests, so it is hard to see what each fixture stands for. Each fixture should have a plain, descriptive name that says what it is, such as entry-point documents, a sample jar class or studio attributes. Every test must check exactly what it checks today, and no production behaviour should change.

The entry-point test builds its fixtures with an "h12" label. It makes a "H12 Docs" folder under /Root/DMS/KS, knowledge-store files named h12.txt, h12.jar, h12empty.jar and similar, and a subfolder whose PATH_NAME ends in /h12. It draws IDs from "H12_ROWS" and auto-numbers for the object "h12obj", which are expected to come back as "H12-00001" and so on. The jar it loads classes from comes from ClassLoadUtilsTest.jar, which compiles a class h12.Version. None of these names says anything, so I am swapping them for descriptive ones: "entry" for the entry-point fixtures, "sample" for the compiled class and its jar, and "studio" for the Studio object fixtures.

The rename has to stay consistent across calls that depend on each other. getKnowledgeStoreFile("h12", "Sub", "deep.txt") only works because the subfolder's PATH_NAME ends in /h12. The first argument and the path segment must therefore change together, to "entry". Folder lookups by name also need "Entry Docs" to match the inserted NAME. That applies both in getKnowledgeStoreFile and in the four-argument loadClassFromKnowledgeStore. The negative cases in refusesWhatIsNotThere must still point at things that do not exist. "entrynone.txt", "entrynone.jar", a "None" folder under the "entry" path, and "sample.Missing" inside a real jar all keep that property.

The jar is the main cross-file constraint. ClassLoadUtilsTest.jar compiles once per JVM and caches the bytes, and both test classes share it. The package in the generated source, the JarEntry path, the file it reads back from dir, and every class name passed to loadClassFromJar or loadClassFromKnowledgeStore must all say "sample.Version". If I renamed only one side, the test still using the old name would fail with ClassNotFoundException whatever the test order, because the cached jar's contents do not depend on which test builds it first. I am giving the jar files themselves the name sample.jar so the file and the package agree.

The auto-number part needs more than a string change. nextIDsAndAutoNumbers expects "ENT-00001 ENT-00002 ENT-00001" for "entryobj", and "ENT-00003" once the command-line DataProcessor runs. That prefix is not computed in the test. It probably comes from a test database seed or fixture that defines the numbering scheme for the object, keyed also by the "entry.part" partition. I still need to find that definition and change its object code and prefix to match. The sequence behind "ENTRY_ROWS" probably needs the same treatment, unless sequences are created on demand. The test shows the in-GEL and command-line paths sharing one counter, so both must point at the same renamed rows.

The StudioObject test has the same kind of coupling. Its columns() helper filters information_schema on column_name LIKE 'studio%'. So the attribute codes and generated columns must begin with "studio" for that filter to still find them. The object code, CA table ODF_CA_STUDIO_TASK and the upper-cased constructor argument must line up too, or the definition lookup finds nothing.

I am choosing a plain rename over a shared constants class because the tests read best with literal names inline, and every expected value stays visible next to its setup. After the change the assertions should be identical in what they pin down. One check is that the newest version wins over a non-latest version. Others cover nested-folder lookup, the filesInDatabase path, class loading from disk and from the store, and ID increments by 1 and by 10 carrying over to the command line. The refusal cases should still raise SQLException, ClassNotFoundException, IllegalArgumentException, WSException and DMSException. Running the whole suite in one JVM then confirms the shared jar and the renamed fixtures agree.